The car info model reads the server reply through a JSON type and accessors whose names (a_2, b(), d()) are unclear, so nobody can tell at a glance what gets looked up or converted. It should read the same keys from the nested "car" object into the same fields, behaving exactly as now, but in names a maintainer can follow.

CarInfo.parse swaps its argument for the nested "car" node and then reads each key with b(key). It converts brandID, modelID, colorID and mileage with b(), and model, color, LPN and VIN with d(). From the other models I infer that b() on a node gives an int, d() a string, c() a long and a() a double. I map these to getOrCreate, asInt and asString on JsonValue. The parse signature has to move to JsonValue along with JsonModel.parse, or the override breaks. That means the rename has to land across every model and API caller in the same step. Adding comments to the old names would not get us there.

The keys, including "LPN" and "VIN", stay exactly as they are. A test should feed a reply with a nested car object and check every field. It should also pin down what happens when "car" or a key is missing, and that result must match how b(key) behaves today.